The main MIDlet class and the game screen it drives use field names that say the wrong thing. The field holding the chosen language is called "state", the idle counter actually counts sound retries, the loop latch named "running" only guards a one-time post-load step, and several GameScreen flags read by the MIDlet ("ready", "paused2", "busy", "needsRepaint", and others) do not describe what they hold. Please rename them so each name matches its real role, with no change to behaviour. The tests read these fields by name, so they must keep working.

Going through the MIDlet, most of the confusion comes from the names, not the logic. `state` is documented as zero until a language is picked and then 1 to 5 for the LanguageMenu row, and `run()` passes it to `GameScreen.loadChunk`. It is a language index, so I'll call it `language`. `running` starts true, is re-armed while loading is still going, and is cleared once `releaseRecordTable` and `initImages` have run. It says whether the post-load step is still owed, so `postLoadPending` fits. In the 31-frame sound check, `pendingReset` decides between dropping a failed sound and retrying it, and `idleFrames` counts retry checks in a row until it passes 10. Those become `retryFailedSound` and `soundRetries`.

The GameScreen fields the MIDlet touches have the same problem. `pauseApp` sets `ready` and `paused2`, and the frame loop skips `update()` while `paused2` is set. They read better as `interrupted` and `suspended`. `needsRepaint` has nothing to do with painting. `startApp` sets it and `run()` clears it after the text, menu and layout setup, so `setupPending` is the honest name. In `destroyApp`, `busy` leads to `nextLevel`, so I'll call it `levelComplete`. `difficulty2 == -1` is documented as "no record slot is assigned"; I'll rename it `awaitedInput`, but its uses inside GameScreen still need a look so the name matches all of them. `subState` is handed to `saveGame` as the mode, so it becomes `playMode`. `directionFlags` and `rowMasks` feed `setActions` and become `actionLabelIds` and `actionSides`. On the MIDlet itself, `paused` is public and only declared here. I'm renaming it `keysLocked` because that is probably what its uses elsewhere show, but I should confirm that before settling on it.

I thought about leaving the names and adding more comments, since many of these spots already carry explanatory comments. But those comments contradict the identifiers right next to them, which is worse than having no comment. A straight rename keeps every comparison, constant and branch the same: the 66 ms frame, the `frameCount > 30` check, the `soundRetries > 10` cutoff, and the order of the setup calls. The comments that mention old names, such as the one saying setup "clears needsRepaint", get updated along with the code.

The real risk is reflection. The test helpers look fields up by string: `Emulator.get("GameScreen", "needsRepaint")` in `waitForSetup`, `Emulator.set("Game", "pendingReset", false)` in `PauseResumeTest`, and the `gs(...)` lookups for menu and board fields. The compiler won't catch a stale string. It fails only when the test runs, and in `waitForSetup` a wrong name could even look like a setup timeout. So every string lookup of a renamed field has to change at the same time. Some of the GameScreen renames I'm making in the same pass also appear in tests, such as `activeRegion`, `queued`, `exitRequested`, `alphabetOrder` and `bonusCount`. Any other class that reads `Game.state`, `Game.paused` or the GameScreen statics directly also has to be updated. For those, the compiler will point them out.

There are two places where a rename could hide a mix-up. `GameScreen` also has its own `paused` field, which I'm renaming to `softkeysShown`. I need to keep it separate from `Game.paused` and not collapse the two. The pair `ready`/`paused2` is set twice in `pauseApp`, in opposite orders. I'll keep both assignments exactly where they are and only change the names.

For testing, the existing suite is the main guard, because behaviour must not change. `PauseResumeTest` should still show that a failed sound is dropped at the first 31-frame check and retried at later ones, that the pause screen comes up and resumes with the music, and that the device-unavailable round trip restarts the loop. `waitForSetup` must still see setup finish. I'll also search the test sources for any remaining quoted old field names, since a stale one would fail only at run time.